In the pure-block layout path of BlockBox, the width that child boxes get to lay out in and align within is held in a variable called tmpWidth. The name says nothing about what the value means, and it is easy to confuse with the other temporary values nearby. Rename it so readers can see it is the box's inner content width, with no change in behaviour.

In the isPureBlock branch, tmpWidth is set once to width minus leftPadding and rightPadding, and it is never reassigned in the lines I'm touching. It is then passed as the available width to each child's layout call. It is also the reference width for alignment. When text_align is 3 (right), a narrower child is shifted by the difference. When text_align is 2 (center) on this block, or on a child TableBox, the child is shifted by half the difference. The same loop has tmpHeight2 and other scratch values, so "tmp" hides that this one is the content area width.

I'm renaming it to contentWidth. I am not inlining the expression at every use, because that would repeat the padding subtraction in five places. The rename has to cover every use in this scope, and I still need to check the rest of the method between these blocks for other references. Behaviour must stay identical, so existing layout tests for right- and center-aligned children and centered tables should pass unchanged. No new test is needed.